Several UI tests still tap views by calling performClick() on them directly. Other tests already go through the shared Screen helpers to press buttons. The result is two ways of tapping in the suite. A raw performClick() fires the listener even when the view could not actually be tapped. Every tap should go through the one shared helper so that all tests simulate a user in the same way.

In this video activity test there are three raw calls to performClick(). They dismiss the first-use guide through rl_root, start playback on mobile data through txt_wap_to_play, and answer the error dialog through btn_no_update. Other tests already use Screen.press for some buttons, such as btn_save and btn_getcode, and raw performClick() for others. That mix is a problem because performClick() calls the listener without checking that the view is one a user could really press. I don't remember exactly what Screen.press checks before clicking, so I need to look at it. It probably asserts visibility and enablement, and that is the reason to route taps through it.

The fix is to import com.cm.sjy.testing.Screen here and replace each direct click with Screen.press on the same view. I'll make the same sweep in the other test classes: dialogs, popups, nav tabs and the privacy checkbox found with Screen.all. I'm keeping the calls on the real views rather than adding a new helper per case. If a press now fails, the test is revealing a view that is not tappable, and I shouldn't paper over that. The assertions stay the same: the first_use flag clears and the guide closes, layout_is_wap goes GONE, and the activity finishes. They show that the helper still delivers the click.